The sleep-insights fragment doesn't line up with the shared fragment-tracing setup the other feature fragments are moving to. Its lifecycle callbacks call tracer methods under one-off names (checkState, startTraceScope) and read a transition reference through a tracer the class itself never creates. The fragment should own one tracer instance and trace its callbacks the same way the wind-down, auto-DND and accordion fragments do, with a named section for detach. Lifecycle tracing then works uniformly, and this fragment stops being an outlier that breaks when the tracer API is consolidated.

Right now SleepInsightsFragment brackets onAttach(Activity), onAttach(Context), onGetLayoutInflater, onCreateView and onViewCreated with a call to fragmentCallbacksTraceManager.checkState() before the try. The bracket is closed by TraceEndHelper.end() on both the normal and the exception path. onDetach opens a TraceScope through startTraceScope() and closes it on both paths. getTransitionRef returns fragmentCallbacksTraceManager.transitionRef directly. The class has no field declaration for fragmentCallbacksTraceManager, so everything depends on a tracer the fragment doesn't set up itself.

The sibling fragments show the same drift. WindDownFragment uses startCreate and startActivityResult, AutoDndFragment uses traceActivityResult and traceDetach, and AccordionSectionFragment uses beginClosableCallback and setAnimationRef. These all need to become one FragmentTracer vocabulary. Its start-of-callback method is beginTrace(). Scoped callbacks use beginSection with an explicit name such as "Fragment:onDetach" or "Fragment:onActivityResult". There is one transitionRef field, plus setTransitionRef. I'll give this fragment its own private final FragmentTracer constructed with this, matching how the other fragments declare it, rather than relying on something outside the class. Each fragment then owns its trace state, and the tracer can reach the fragment it belongs to.

I'll swap checkState() for beginTrace() in the five bracketed callbacks. The existing TraceEndHelper.end() calls on both paths still close the bracket, so the exception handling doesn't change. The onAttach comment names checkState, so it needs the same rename. onDetach switches to beginSection("Fragment:onDetach"), which uses the same string as AutoDndFragment and AccordionSectionFragment so the traces group consistently. The try/close structure stays, and destroyed is still set only after super_onDetach returns.

The tracer's transitionRef is apparently held as a more general type, because AccordionSectionFragment casts the same field to AnimationRef. Here I need an explicit cast to TransitionRef in getTransitionRef. Before onAttach or setTransitionRef assigns it, the field is still null. A cast of null passes through, so the existing "null until set" behaviour holds. If anything else in this file calls the old tracer method names, it needs the same treatment; that probably includes the other callbacks and setTransitionRef, which I should check.

A test should check several things. Each bracketed callback opens a trace before calling super and ends it when super throws. onDetach records a section named "Fragment:onDetach", closes it even when super_onDetach throws, and leaves destroyed false in that case. getTransitionRef returns null on a fresh fragment and returns the reference once one is set. A re-attach after onDetach should still fail because destroyed is set.